Dragging the thumb of a scrollbar can fail when the track between the end buttons is no longer than the thumb itself, so there is no room for the thumb to move. Dragging in that case should leave the scrollbar's value unchanged rather than break.

The method that turns a thumb position into a value takes the track length between the end buttons, the component width or height minus twice itsEdgeMajor, and divides by that span minus itsThumbMajor. When the thumb fills the track, the divisor is zero. Integer division then throws ArithmeticException during a MOUSE_DRAG. When the thumb is longer than the track, the divisor is negative and the value comes out inverted. I guard both branches. If span minus itsThumbMajor is zero or less, I return itsValue, because with no free track a drag means no movement. Clamping the divisor to 1 would still jump the value around, and the problem belongs in this conversion, not in every caller.

The test shapes a horizontal bar 60 by 16. The comment in the test says that leaves 24 pixels between the buttons, the same as the thumb length. It sets values 0 to 100, presses inside the thumb, drags 5 pixels, and asserts the value stays 0.